BeginnerQuestManager exposes its UserPreferenceManager under the name appStore. That name hides what the object actually is and misleads anyone reading the quest code or its callers. The field and constructor parameter should take a name matching their type, with every reader updated so behavior stays the same.

BeginnerQuestManager stores a UserPreferenceManager in a public field called appStore. Everything reads quest state through it. The composables BeginnerQuestContent and BeginnerQuestBanner collect appStore.preferencesFlow to recompute progress. MainActivity writes beginnerQuestSeenWidgetOnboarding through appStore.updateBooleanSettings. Inside the class, getPreferences, getProgress and enableNotifications all go through it. The name suggests some general app-wide store, not the preference manager it really is. So I'm renaming it to userPreferenceManager, the obvious name given its type, rather than leaving the field alone and adding an alias.

Since the field is public, every access site has to change together. That means both composables, the MainActivity widget-entry path, the constructor parameter, the local variable in enableNotifications, and the class doc comment. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any I miss. The rename changes no logic. A test only needs to confirm that progress still reads and advances as before, for example that enableNotifications sets the flag once and that getProgress reflects the change.